When the next page of the hot or recommended list fails to load, that page is skipped. The page counter has already moved on, so the next scroll to the bottom asks for the page after the failed one, and a whole page of rows never shows up. A failed page should be asked for again on the next stop at the bottom. The same applies to the review list.

In the scroll listener, when the list stops at the bottom and more rows remain (hotData.size() < hotCount, or the rec equivalents), the code bumps hotPage or recPage before firing LoadListTask with urlPrefix plus that number. The increment runs whether or not the fetch succeeds. If LoadListTask gets a null result from a network failure, nothing is appended, but the counter has already advanced, so the next request jumps past the missing page. Keeping a counter and rolling it back on failure would need a callback from the task. It is simpler to derive the page from what has actually been loaded: size / AppConfig.listPageSize + 1. For example, 15 rows gives page 2, and a failed page comes out the same again.

This only holds if listPageSize matches what the server returns per page. A short last page would ask for the same page again, but the size < count guard stops that case once everything is in. LoadListTask also has to hide the loading view even when there are no items, because otherwise the footer stays up after a failure. The review listener gets the same treatment with its 20-per-page size. A test should make the network fail through a proxy that drops every connection, check that the footer hides, then restore the network, scroll again and check that all rows arrive.